The anchorcenter module's data-binding mapper knows about none of the module's binding layouts. Every lookup returns null, and every tag lookup returns 0. Inflating the anchor center screen, the anchor video record screen, or the grade relist and live data list items through DataBindingUtil therefore yields no binding object, and code that relies on those bindings breaks. The mapper should recognise these four layouts and return the matching binding for each. It should reject a view whose root tag doesn't match its layout, and it should map a layout tag string back to its layout id.

Right now DataBinderMapperImpl is a stub. Its class comment says none of the module's binding layouts is in the tree yet. getDataBinder always returns null, and getLayoutId always returns 0. The binding implementations now exist: ActivityAnchorCenterBindingImpl, ActivityAnchorVideoRecordBindingImpl, ItemGradeRelistBindingImpl and ItemLiveDataBindingImpl. So the mapper is the missing piece that prevents DataBindingUtil from producing a binding for activity_anchor_center, activity_anchor_video_record, item_grade_relist and item_live_data.

I'll keep one static SparseArray keyed by layout id, holding each layout's expected root tag in the "layout/<name>_0" form. Both directions then read from a single table. getDataBinder looks up the tag first and returns null for layouts it doesn't own, which lets another module's mapper handle them. If the view's tag differs, it throws IllegalArgumentException naming the expected tag and the tag it received. Only then does it construct the matching Impl. Putting the tag check before construction means a mis-tagged view fails loudly instead of binding to the wrong structure. getLayoutId scans the table for an equal value and returns its key, and keeps returning 0 when nothing matches. The remaining method between the two hunks stays as it is. I'm using plain if checks on layout ids rather than a switch, because R ids in a library module are probably not compile-time constants.

Tests should check that each of the four layout ids paired with a correctly tagged view returns the expected Impl class, and that an unknown layout id returns null. A correct id with a wrong or null view tag should throw. getLayoutId should round-trip each tag to its id and return 0 for an unknown string. Whether the merged app mapper actually collects this module's mapper is something I still need to confirm.